The shared app state now lives in one class whose fields carry new names: the favourite list is `favorites`, the package id is `packageName`, and the persistent ad view is `adView`. The main menu's click handler still points at the old names and at a consent helper kept on the activity, so it no longer builds. The menu has to work again with the same behaviour as before:
- consent check, then ad request;
- developer-mode tap counter;
- favourites gallery, or a toast when the list is empty;
- store link and share text.

The menu listener switches on the tapped item. Case 2 asks the activity's `consentInfo` to run the consent check and then calls `requestConsentAndAds`. Case 4 increments `activity.unusedCounter`. Once the count is above 18, it sets `AppData.developerMode`, hides `AppData.devPanel` and `activity.adContainer`, and shows a toast. Case 6 opens the gallery only when `AppData.favoriteContent` is non-null and non-empty. Cases 9 and 10 append `AppData.packageId` to the market and app URL prefixes. Most of these names have moved: the shared state class now exposes `favorites`, `packageName` and `adView`. Consent checking is also done by constructing `ConsentChecker` on the activity, the same way the consent-update callback does it. The tap counter is probably now `cntrack` on the activity, and that still needs a check in `MainActivity`.

I only rename references and keep the logic unchanged. That means the same `> 18` threshold, the same null-or-empty test before opening favourites, and `requestConsentAndAds` still running after the consent check in every case. I considered keeping a consent object cached on the activity. I chose a fresh `ConsentChecker` per tap instead, because that matches the other call site and the checker appears to read what it needs from the activity. For developer mode, I hide `adView` where `devPanel` used to be. It still needs a look whether `adView` is always assigned before the menu can be tapped, since it is a static that is set elsewhere.

Other users of the old names still need attention: the favourite listener, the loading callback and the gallery code probably all reference them. A test should check several things:
- From the 19th tap on, the ad view and ad container go hidden and the toast appears.
- An empty or null favourites list shows the no-favourites toast.
- The market URL and the share text end with the real package name.